The ticket-raising test only covers the form as seeded, so it never checks what happens when closing fields and remarks sit on later pages of their own. We need coverage for a form spread over several pages where a required remarks field lives on a page other than the first. Submitting without it should be refused with the usual "can not be empty" message naming Remarks. Once it is filled, the ticket should be raised and its saved payload should carry the remarks text. Multi-page forms are common in the field, and this path is currently unguarded.

Today the test class has no setup of its own. The filled-form test moves through the page it gets, checks that a missing Description is rejected with a toast built from " Description " plus the can_not_be_empty string, fills it, submits, lands on HomeActivity with the message for code "175", and then inspects the stored ticket for groupId, assigneeId and ticketStatusDetailName. Nothing in it touches a field that lives on a later page, and remarks are not asserted at all. So a regression in how required fields on other pages are validated, or how their values reach the payload, would go unnoticed.

Rather than adding a new fixture file, I want to shape the seed per test class. Steps.startWith appears to accept a callback over the seed JSON, so in a @Before method I can reach into "tables" and work with Gson objects directly. I add two ticketSection rows, "Closure" with ownerSectionId 4131 and sortOrder 2, and "Notes" with 4132 and sortOrder 3. Then I walk ticketSectionField and move isClosed and closureDateTime to 4131 and remarks to 4132. Finally I add a fieldPermission row marking remarks as "required". Doing this in a @Before keeps the existing assertions intact and makes the layout explicit at the top of the class, which is clearer than a hidden JSON variant. A short comment states the resulting three-page shape.

Edge cases worth thinking about: sectionControlId is read as a string, so every ticketSectionField row must have that key; if any seed row lacks it, the loop will throw, and I should check the seed. The required attribute must produce the " Remarks " prefix with the asterisked hint "Remarks *", matching how Description already behaves; that still needs confirming against how required labels are rendered. I also need to check that Steps.withHint with the same page argument can find a field that now sits on the third page, or whether I must navigate there first.

No production code changes with this. The imports grow to cover JsonElement, JsonObject, JsonParser and org.junit.Before.

The test should pin down three things. First, after Description is filled, submitting again is still blocked, and the latest toast is " Remarks " followed by can_not_be_empty, proving validation looks beyond the current page. Second, after entering "Call before visiting" the submission goes through to HomeActivity with the same success message as before. Third, the saved ticket JSON has remarks equal to "Call before visiting", so a value entered on a later page actually makes it into the request.